The payment helper for the Korean store (KoreaCSIapHelper) builds its request strings and debug log lines with hand-written StringBuilder chains, for example new StringBuilder(String.valueOf(url)).append("?").append(post).toString(). These chains are hard to read and noisy in review. The same cleanup is happening across the SDK, removing needless boxing, redundant toString calls and temporary variables. I want this file to read like ordinary Java, with plain string concatenation and String.valueOf where a string is needed. The requests sent and the text logged must stay exactly as they are today.

Right now the order request formats the price as new StringBuilder(String.valueOf(price)).toString() and passes it as the amount argument to String.format. Four places log the full request as url + "?" + post, and each builds that string with an explicit StringBuilder. One of them is the getorder call. Two are the logs.ashx calls, one directly in the method and one inside a background thread. The last is the cstore callback. None of this is wrong. It is just verbose, and it hides what is being logged. There is no behavioural problem to fix, only readability, and that matches the changes going into InventoryActivity, CometUtility, HttpHelper and QqHelper at the same time.

Wrapping String.valueOf(price) in a StringBuilder and calling toString gives back the same string, so String.valueOf(price) alone is equivalent. For the log lines, url + "?" + post compiles to the same concatenation. If url or post were null, both forms would produce "null" rather than throw, because String.valueOf(url) and append(post) handle null in the same way. I could also fold the log text into a String.format call, since the url is already built that way. But plain concatenation is the simplest choice and keeps the log output byte-for-byte the same. The tag literal "KoreaCSIapHelper" in the callback log stays as it is, rather than being swapped for TAG. That avoids any chance of a change in the log tag, since I have not confirmed TAG holds the same value.

Nothing else in the file depends on these expressions, so no further edits are needed here. A test, if one is written, should check two things. First, that the post body sent to getorder still carries amount= followed by the same text as before for typical prices. Second, that the logged line is still the url, a "?", and then the post, unchanged.